Tapping a sound in the list to preview it does not behave reliably. A new preview does not properly stop the one already playing, and each tap loads another sample into the SoundPool that is never released, so memory use grows the more sounds are previewed. Previewing should stop the previous sound, free its sample, and play the newly chosen one.

Right now playSound keeps a single field, streamId, for two different things. The sample ID returned by soundPool.load goes into it, and the completion listener then passes it to soundPool.play. The stream ID that play returns is thrown away. So when the next playSound calls soundPool.stop(streamId), it is passing a sample ID where a stream ID is expected, and the sound still playing is probably not stopped. No sample is ever unloaded either, so the pool keeps every sound that was ever previewed.

I'll add a separate field, loadedSampleId, for the value returned by load. Inside the load-complete callback, play will use the sampleId the callback hands in, and its return value will go into streamId. Using the callback's sampleId seems better than reading the field, because a later tap could overwrite the field before the delayed play runs, and the callback's value matches the sample that just finished loading. At the start of playSound I stop streamId and unload loadedSampleId. On the very first call both fields are still zero, and I expect SoundPool to treat stop and unload on zero as harmless no-ops. The doc comment should now describe both fields.

A test should check three things. A second playSound must stop the stream ID that play returned. It must unload the previously loaded sample. And play must receive the loaded sample's ID.